When an Amazon Pay payment covers both a trip and a Gold Membership, the app currently sends the user to the ordinary trip screen. They never see confirmation of the membership payment alongside the trip advance. Such combined purchases should end on a thank-you screen that shows the whole booking, membership and trip together.

After a successful Amazon Pay reply, the activity looks at the JSON "message" object. One branch handles a membership-only purchase: it passes "ahaGoldMembershipDetails" to a membership thank-you screen. Everything else falls into the else branch, which builds the trip screen from the message, trips and route objects plus the pickup time and addresses held here. A trip bought together with a plan probably comes back with an "agmDetails" key inside message. Today that reply lands in the trip branch, so the membership part is dropped.

I want a new branch between the two, testing `has("agmDetails")` on the message. It starts the combined thank-you activity and hands over the whole message as a string under "messageObject", since that screen reads the full booking and not selected fields. Checking for the key fits how the earlier branch is already written. The branch has to come after the membership-only check, so that reply keeps its current path. The combined screen needs its import in the test, and it still needs to be checked that it actually parses "messageObject". A test should pay an advance for a trip with a plan and confirm the combined screen opens. It should also check that the screen shows the membership amount, the advance amount and "Amazon Pay".